When a Theme 5 near-style search view collapses, the search field fades to transparent but stays laid out and can still be touched. The search icon sometimes flickers, and after a reset it can be left invisible. Collapsing should fully dismiss the field, the icon should animate once, and a reset should leave everything visible.

The method that hides the search view fades mSearchView to alpha 0 and then stops. The view stays visible and in the layout at zero alpha, so it still takes touches and space. I'll attach an AnimatorListenerAdapter whose onAnimationEnd sets mSearchView to View.GONE. The show path reuses the same ViewPropertyAnimator, so it has to call setListener(null). Otherwise a pending hide listener could fire after showing and set the view to GONE again. The show path probably also sets visibility back to VISIBLE before fading in, which I still need to confirm. A quick show right after a hide is the edge case to test.

In the collapse path, the if/else already chooses showSearchIconFade or the other icon animation. Then an unconditional showSearchIconFade runs after it, so the fade fires twice or fights the chosen branch. I'm removing that extra call. The reset block restores mSearchView.alpha, hintTextView.alpha and the icon's rotationY, but not searchIcon.alpha, so a faded icon stays invisible. I'll reset it to 1f. Tests should check that the view is GONE after hide, stays visible after a quick show, and that the icon alpha is 1 after reset.